In the bid (buy) order view, every method that handles an order carries its COrderInfo under the two-letter name `oi`. This covers the cash, credit and CMA RP submit paths, the possible-amount request and the completion dialogs. The name says nothing to someone reading code that builds request blocks field by field, especially inside nested anonymous listeners where `oi` sits next to `ba`, `nb` and `dm`. I want these order-info variables and parameters to have a descriptive name throughout the class, so the order flow is easier to follow and review. Behaviour must not change at all.

Every entry point in this class starts from a COrderInfo that is checked and filled from the top area. onBidOk, onBidCMARp and processRequestAmountTr each get it from one of the checkAndFillTopInfo variants and return early when it is null. It is then passed into processBidOKCash, processBidOKCredit or processCMARpAllAsk. From there it is captured by the anonymous DialogInterface.OnClickListener and network-callback code. It supplies the refresh token, the extra field, the pin, the event code, the order number and the order type code for the E2721, E2722, E2725 and E2737 requests. Finally it goes on to showCompleteDialogCash, showCompleteDialogCredit and setPossibleAmount. In all of these the value is called `oi`. The deeper the nesting, the harder it is to tell from a glance at a line like `oi.account.getRefreshToken()` what `oi` is.

The fix is a pure rename from `oi` to `orderInfo`, applied to locals and parameters alike. There is no logic to change. The reason to touch the whole class at once is consistency: half-renaming would leave readers switching between two names for the same concept. I keep `popupInfo` and `completeOrderInfo` as they are. They are separate locals assigned from the parameter, and folding them in would be a behavioural refactor dressed as a rename, which is outside what I want here. I also leave `ba`, `nb` and `dm` alone so the change stays focused and easy to review.

The main hazard is capture by inner classes. processBidOKCash, processBidOKCredit and processCMARpAllAsk take the parameter as `final` because anonymous listeners read it. The rename has to keep `final` and update every reference inside those listeners, including in the E2725 IN-block array. In processRequestAmountTr the local is declared `final` and is read both in the E2737 request arrays and in the callback that calls setPossibleAmount. Any reference I miss either fails to compile, which is fine, or, worse, binds to some other `oi` in an enclosing scope. I need to confirm that no field or inherited member from COrderBaseFrameView is named `oi` or `orderInfo`. A stale `oi` could otherwise silently bind to a field instead of failing, and the new name could shadow an existing one. That needs a look at the base class before I commit to the name.

The rename must also leave the method signatures' types and arity untouched. setPossibleAmount, showCompleteDialogCash and showCompleteDialogCredit are private, so callers outside the class cannot be affected. Nothing else in the project should need to change. The argument order in calls such as showCompleteDialogCash(orderInfo, ba.entry1, popupInfo.getEventName(), popupInfo.getOriginalOrderNumber()) stays exactly as it is. That includes the existing pairing of arguments with parameters named orgOrdNo and amount, which I do not alter.

Edge cases are the existing ones and stay as they are. A null order info still returns before any dialog. Only top-event modes 1 and 2 proceed in onBidOk. In processBidOKCredit, the original order number still becomes "0" when the order type is not enabled, because popupInfo is still an alias of the same object. In processRequestAmountTr, the credit-versus-cash option "1"/"0" still depends on getTopEventMode().

For verification, compilation is the main guard. A behavioural test should pin down that the E2737 request payload is unchanged in both modes: token, padded six-digit event code, padded ten-digit order number, order type code and option flag. It should also check that the cash and credit confirm paths pass the same order info object to the completion dialogs, and that the CMA RP request still carries the account token, the extra field and the pin.